The ZDeviceEvents class works, but it is hard to read. The catch variables are named unused and unused2. The helper that records a listener's reply is called storeFirst, with parameters zValue and sValue, even though the comments call that value a response. getInstance builds the singleton through a throwaway local and returns from two places. listenAll casts a null argument it doesn't need to cast. A native method takes a parameter called j. I want the class to be readable, with names that say what things are, and with no change to behaviour, including what native code sees.

The class loads zcloud and dd-sdk-lib inside try/catch blocks that log on failure. Those catch variables are unused and unused2, which tells a reader nothing. getInstance locks on the class, creates a ZDeviceEvents into a local when singleton is null, assigns it, and returns early. Otherwise it falls through and returns singleton. submitToJava fills a one-element array through storeFirst. The comments already describe that slot as the listener's response, and the last responder call wins. The helper's name and its parameters zValue and sValue hide this.

The fix is renaming and simplifying in place. The helper becomes storeResponse(responses, response), and the lambda in submitToJava calls it. Both catch variables become e. Each sits in its own scope, so the shared name is fine. getInstance assigns singleton directly and always reaches the single return, which gives the same result under the same lock. I drop the (String) cast in listenAll only if listen has a single overload taking a String first parameter. If an overload with a different first parameter type existed, a bare null could become ambiguous or pick a different method, so I need to check that before removing the cast. Renaming j to listenerId on deregisterListenerJava changes only the Java parameter name. The JNI symbol depends on the class, the method name and the parameter types, so native linkage should stay the same. registerJava, submitFromJava and the other natives keep their names. The helper is private static, so nothing outside the class calls it.

Related files are getting similar name cleanups, so this class fits that pattern. A test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that when the responder is called more than once, the last response is what comes back, and that null comes back when the responder is never called.